The network loaders that retry across servers give their retry counter different and misleading names. Here it is `count`, and elsewhere it is `apiIndex` or `startIndex`. The counter is really the attempt number, which AppConfig then maps to a server index, so names like "index" or "count" invite misreading. Related-movie and played-record code should call this value the attempt everywhere, with its doc comments saying the same. Small leftover clutter should go too. The fetch, retry and give-up behaviour must stay exactly as it is. This matters because the loaders are read side by side and a misread counter invites retry bugs.

At present fetchRelatedMovies(movieId, count) shows the progress view and hands count to AppConfig.getNetOrderedIndex. It sends to a pooled client when the mapped index is below 2 and to the redirect service when it is 2 or 3. At 4 or more it ends the chain and hides the progress view. Only onFailure retries, calling itself with count + 1. sendPlayedRecord follows the same endpoint order with no progress view and drops the pair once every endpoint has failed. The code works, but "count" says nothing about what it counts. It could easily be taken for a result count rather than the attempt number that drives the server order.

The other loaders make this worse, because each picks its own word for the same thing. "apiIndex" and "startIndex" are actively wrong, since the real index is whatever getNetOrderedIndex returns. I want one name, attempt, in every retrying method, with the doc comments worded to match. I am choosing a plain rename over pulling the retry loop into a shared helper. The helper would be a larger change that touches callback types and call sites in several classes. The goal here is readability with no change in behaviour, and the helper can come later once the names already line up.

The rename has to reach every use, including the anonymous callbacks that capture the final parameter, and both the onFailure recursion and the getNetOrderedIndex call. If any field or outer variable named count exists, a missed spot could bind to it silently instead of failing to compile, so that still needs a look. In onRelatedLoaded, the temporary list variable only passes response.body() straight to presenter.loadRelatedMovies. Inlining it is neutral, and the isSuccessful check stays in front of it.

Because nothing should behave differently, a test should pin down the existing contract. Each failure must advance the attempt passed to getNetOrderedIndex by one. An index of 4 or more must send nothing and hide the progress view. An unsuccessful response must neither retry nor reach the presenter. sendPlayedRecord must pass prevId and id through unchanged on every attempt.